The sector code in StageLoader is hard to read and maintain. The routine that collects the occupied sectors covering an area, and the routine that parses sector collision blocks into event dispatchers, use meaningless local names (len1, j1, ks, k1, aindex, buf6, l3, i4, as, j4). They also carry unused variables, a redundant cast on unit lookups and a roundabout way of printing an index. I want both routines to read clearly with descriptive names and no dead code, while producing exactly the same results, so later work on sector loading is safer.

Two methods in StageLoader need attention. The first turns an area into a list of sector indices. It computes the sector of the top-left and bottom-right corners, works out a horizontal span (endSectorA - minSector) and a row count ((endSectorB - endSectorA) / sectorsPerRow). It then walks rows 0 through that count inclusive and columns from minSector through minSector plus the span, storing each non-null sector index in indices1. The second reads blocks through CollisionDataLoader.readBlock. It finds "index=" and the following ";" to parse the sector number, builds an EventDispatcher, and fills its entries and pending sets from per-unit integer arrays named after each unit.

The logic is fine. The trouble is that the names say nothing about the geometry or the parsing. I'll rename len1 to rowSpan, len2 to rows, j1 to lastColumn, ks to rowStart, k1 to column and aindex to sector. In the parser, s becomes key, buf6 becomes block, l3 becomes end, i4 becomes u, as becomes values and j4 becomes e. With those names the nested loop reads as "for each row, for each column in the span", and the substring arithmetic around key.length() is easy to check.

Some leftovers can go. In the sector collector, k and l are declared and never used. In the parser, a local j is initialised to 0. It looks unused in the portion I'm touching, but before dropping it I still need to confirm nothing later in the method reads it. The diagnostic print builds a StringBuffer, appends an empty string and then the index. System.out.print of the int produces the same characters, so I'll call it directly. The ((Unit) game.units[i4]).name cast appears redundant, since other spots already read fields like .active on game.units[...] without a cast. EventDispatcher is dropping the same cast at the same time, so I'll remove it here as well. If units turns out not to be typed as Unit[], the compiler will tell me.

I'm deliberately not restructuring anything. I'll keep the control flow, the inclusive bounds (i <= rows, column <= last), the reuse of k as a counter that is reset to 0 before each pass, and the early return true when no key is found. A deeper rewrite, such as pulling parsing into helpers or replacing the Vector, would mix a behaviour risk into what should be a pure readability pass. The inner loop's copy of lastColumn into last is redundant, but I'll leave that shape intact and only give it a clearer name.

The edge cases are the ones already present. When the area spans a single column, rowSpan is zero. When it spans a single row, rows is zero. The inclusive comparisons mean both still visit at least one sector, and the renames must not turn any <= into <. In the parser, the sectorIndex increment and return on a missing key, and the advance of readPos by the block length, must stay byte-for-byte equivalent. The diagnostic print must still emit the bare index with no separator.

For testing, this is a behaviour-preserving change, so the goal is to show equivalence. For a few areas, including one-row, one-column and multi-row areas, the collected indices1 contents and count should match what the current code produces. Loading a stage's collision data should produce dispatchers at the same sector indices, with the same entries and pending arrays, and the same units flagged active. A compile check confirms the removed cast and locals were truly unneeded.